The date-selection callback in the hourly screen is still wired to the project's own helper types: its own null-check utility, unit value, two-argument function interface and lambda base class. The rest of the settings package is moving to the standard Kotlin runtime types, and the view model's date setter now has a different name. This callback should follow suit so the package builds and behaves consistently.

Today DateSelectedHandler extends LambdaBase and implements BinaryFunction. In invoke it unboxes the first argument as a number and ignores the result, casts the second argument to a String, and null-checks it with Checks.checkNotNullParameter under the name "date". It then calls selectDate on the fragment's selection view model and returns UnitValue.INSTANCE. ForecastObserver3 builds this handler and passes it to DailyForecastAdapter. The sibling lambdas in the package, such as WeatherScaleUpdater, SmallWidthScaleUpdater and TemperatureScaleUpdater, are switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. ForecastObserver3 now reads the date through selectedDate.getValue(), which suggests the view model's setter is setSelectedDate.

I'll switch this class to extend Lambda and implement Function2. The null check moves to Intrinsics.checkNotNullParameter with the same "date" label, the write goes through setSelectedDate, and invoke returns Unit.INSTANCE. The class comment also has to name Unit. I still need to confirm that DailyForecastAdapter's constructor now accepts a Function2. A test should check three things: a callback with a valid date stores it as the selected date, a null date fails the "date" check, and the return value is Unit.INSTANCE.